The launcher holds the two Altera install locations, read from SOPC_KIT_NIOS2 and QUARTUS_ROOTDIR, in fields with cryptic three-letter names, skn and qrd. The same short names turn up in the launcher's test. Anyone reading the path-setup, cygwin or getter code has to stop and work out what these abbreviations mean. I'd like both fields, and the matching values in the test, to have names that say plainly which directory they hold. The code should become self-explanatory, and its behaviour should stay exactly as it is.

Right now AlteraNativeLauncher reads two environment variables once, in its constructor. SOPC_KIT_NIOS2 goes into a field called skn and QUARTUS_ROOTDIR into one called qrd. If a variable is unset, its field is left null. From then on the two values are used in several places. The cygwin bin directory is built from qrd. nios2edsPathSetup prepends several directories under skn, with backslashes on Windows and forward slashes elsewhere, and picks the gnu or nios2-gnutools toolchain directory based on enableNios2Gcc4. The SOPC builder setup prepends qrd's sopc_builder/bin. getQuartusRootDir and getSopcKitNios2 simply return the fields. The logic is fine. The trouble is that skn and qrd tell a reader nothing, and a comment in the command-building method even writes "qrd +" as if it were a known term.

My fix is a pure rename: skn becomes sopcKitNios2 and qrd becomes quartusRootDir. These names follow the environment variables and also match the existing public getters, getSopcKitNios2 and getQuartusRootDir, so field and accessor will finally line up. I could instead drop the fields and have every use call System.getenv or the getters. I'm not doing that, because the constructor comment says the locations are read once and later environment changes aren't seen. Reading from the environment at each use would quietly change that behaviour. Keeping the fields keeps the read-once semantics and the null-when-unset behaviour exactly as they are.

Every reference has to move with the rename. That covers the two field declarations and their assignments in the constructor, the cygwin bin path, all the prepends in nios2edsPathSetup on both branches (including the System.out.println of the mingw path in the Windows gcc4 branch), both prepends in the SOPC builder setup, and the two getters. I'll also update the Windows example comment in the command-building method so it doesn't mention a name that no longer exists. The fields are private, so no other class can refer to them. Public method names stay the same, so callers are unaffected. Other methods further down, such as getSopcBuilderRootDir and getPerlExe, may or may not touch the fields directly. I'll let the compiler catch any leftover references rather than assume.

There aren't many edge cases, because the values and string concatenations stay the same. An unset variable still produces a literal "null" prefix in the built paths, the same as today. I'm not changing that here, since this is only meant to be a rename.

The test class has its own copies, also named skn and qrd, read from the same environment variables. I'll rename them the same way so test and production code use matching vocabulary. Those values appear in the expected PATH string for the SOPC builder setup, in the gcc4 path prefix check, in the Windows cygwin command and PATH expectations, in the perl executable expectations, and in the sopc_builder root check. Each assertion keeps its current expected value and only swaps the variable name.

As for testing, no new behaviour needs pinning down. The existing tests already check the exact PATH ordering for both toolchain variants, the cygwin command vector and PATH on Windows, and the derived tool locations. If they still pass after the rename, that shows nothing changed at runtime. All that's needed is for the rename to compile cleanly on both sides.